The section tab bar on the browse screens is broken. The step that runs after the fixed tabs are added fetches the dynamic section tabs and appends the Clásico and Comprar buttons. It now lives outside the navigator class and cannot reach the navigator's state: the activity, container, accent colour, known section keys, tab-adding and dp helpers, and tap callback. Tabs also need to show the section's display name from the tab model's renamed field. The Novelas screen passes the navigator extra arguments that don't match its parameters. The tab bar should build and highlight correctly again on every browse screen.

Today `SectionNavigator` keeps all its constructor values private: `activity`, `container`, `activeSection`, `accentColor`, a `collapsed` flag and `onTap`. `sectionKeys`, `addItem` and `dp` are private too. `bind` adds the static tabs and then launches `SectionButtonBuilder(this@SectionNavigator)()`. `addItem` sets the tab text from `item.label`, and `setActiveTab` matches either the slug or `label`. The button-building work now sits in a suspend extension, `buildSectionButtons`, in a separate file. An extension cannot see private members, so it cannot read the container, the section keys or the accent, and it cannot call `addItem` or `dp`.

I'll launch `buildSectionButtons()` directly and open up what it needs. The constructor values become public, and `sectionKeys`, `addItem` and `dp` lose `private`. `activity` and `onTap` get `@JvmField`, probably because the listener classes read them as plain fields. `onNavigate` stays private. I could move the logic back into a member function, but keeping it as an extension keeps the navigator small, and the builder class would have needed the same access anyway. I'm also renaming `collapsed` to `showClassic`, since the extension probably uses it to decide whether the Clásico button appears. The tab model now exposes `name` rather than `label`, so `addItem` and `setActiveTab` switch to it.

Other callers need to match. `NovelasBrowseActivity` passed `null, 112` in the position of the flag and `onTap`. That doesn't fit, so it drops to the four-argument form. Other activities that construct the navigator still need a look. A test should pin down four things: tab text comes from `name`; `setActiveTab` finds a tab by slug and by name; dynamic sections already in `sectionKeys` are skipped; and a failed section fetch still adds the Comprar button.